The separation-suggestion dialog for an item loses its item data whenever Android recreates it, for example after a rotation or after the process is restored. The fragment comes back empty, and loading the packaging suggestions then fails on a null quantity or operation. The dialog should survive recreation and show the same item's suggestions as before, without crashing.

Today EmbalagemDialogFragment gets codigo, filial, quantidade, isPadrao and operacao only by having the static instance() factory assign them straight to fields of the new fragment. When the framework recreates a fragment it calls the no-arg constructor, so those fields come back null or false. The class comment already warns that loadEmbalagens fails on a null quantidade or operacao in that case. The system rebuilds fragments itself after configuration changes and process death, so this is a real crash path and not just a misuse from callers.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. In instance() I add a Bundle holding the two strings, the BigDecimal and Operacao as serializables, and the boolean, and I call setArguments. I keep the direct field assignments, so behaviour on first creation stays as it is. In onCreate I read the values back when getArguments() is non-null. Restoring them in onSaveInstanceState is the other option, but it duplicates work the arguments already do. Storing operacao with putSerializable only works if Operacao is Serializable, which I still need to check. onCreate runs before loadEmbalagens is likely called from the view lifecycle, but I should confirm that in EmbalagemFragment. A test should recreate the fragment and check that every field survives and the suggestions load.